The code still sends events such as EVENT_SQUARE_INROOM through the old com.lanvalix.sys.analytics.AnalyticsTracker. Callers in the activity-square screens, login, country picker and VIP center should move to the project's current analytics tracker. Event names and parameters must stay unchanged so reporting continues without gaps.

In ActivitySquareFragment, when the user taps an item, the code fills a CylaRaEntity with room_id and the host uid, enters the room through CylaRaManager, then calls AnalyticsTracker.onEvent("EVENT_SQUARE_INROOM") with the user_id pair. The only thing that needs to change is the tracker the event goes through, which is now EventTracker in app.analytics2. Other callers use onEvent, trackEvent and track on the old class. On the new class I keep the same method name each call site already uses, rather than unifying them, so each edit is a one-to-one swap.

I swap the import and the receiver. The event string, the Pair payload and the call order after enterRoom all stay as they are. The same replacement is needed in the manage, publish, phone-login, country-select and VIP screens, and some of them also pick up the moved MDBaseActivity. A test should check that entering a room still fires EVENT_SQUARE_INROOM exactly once with the user's uid. It is probably also worth checking that nothing in the project still imports the old tracker.